The image request queue is built through a Volley helper that takes a cache path string. The Volley library we build against probably does not offer that form, and we do not control where the image cache lands on disk. The single process-wide image queue should keep its disk cache under the app's own cache directory, in the same "/images" subfolder built from path_cache and app_id, and stay ready to use.

Today getRequestImgQueue lazily creates requestImgQueue once per process by calling Volley.newRequestQueue with the activity and a path string. That string is the path_cache format filled with the app_id resource, plus "/images". Because that overload is non-standard, I'd rather not depend on it. I'll build the queue directly: a DiskBasedCache rooted at a File under activity.getCacheDir() with the same formatted subpath, and a BasicNetwork over HurlStack. A RequestQueue made this way does not start on its own, so I must call start() right after creating it. Otherwise requests would sit in the queue and never be handled. The new classes and java.io.File need imports.

One thing to watch is the child path. If path_cache starts with a slash, new File(parent, child) still resolves it under the cache directory, which is what I want, but I should check the resource value. Callers go on getting the same instance. A test should confirm that repeated calls return one started queue, that its cache directory sits inside getCacheDir() ending in "/images", and that an image request actually completes.